The search filter dialog misbehaves in three ways. In the browse list, tapping an entry sometimes opens the dialog for a different search row than the one tapped. In the items list, tapping an entry after scrolling shows the tooltip for the wrong entry, or can fail outright. And when saved filter settings mark a row as hidden, that row keeps its old values and any extra units it had, so they can resurface later. Taps should always act on the entry actually tapped, and restoring a row as hidden should leave it empty with a single unit.

The browse list's click handler looks up `oaSearchRow.getAt(i)`, but `mapList` is built by looping over `oaSearchRow`. There is probably logic in that loop that leaves some rows out, so list position `i` does not line up with the array index. I'll collect every row that actually gets appended to `mapList` into a parallel `CObArray`, declared final so the anonymous listener can capture it, and resolve the click through that. This keeps the mapping correct whatever the filtering rules are, and I don't have to re-derive them in the handler. The items list has a related bug. It calls `getListViewItems().getChildAt(i)`, which indexes visible child views rather than adapter positions. Once the list scrolls, that returns the wrong view or null. The clicked view `v` is already passed to the handler, so I'll cast that instead. It still assumes the row layout keeps the label TextView as child 1, the same assumption the code already makes.

When saved settings are restored, a row whose first field is "false" currently only gets `bShow = false` before `continue`. Its units keep `nExpandValue`, `nFlagValue` and `strValue` from before, and any additional units appended to `alUnits` stay. I'll reset those three fields on every unit, then drop units until only the first remains. Index 0 is kept so the row still has a unit to edit when it is shown again. A row that already has a single unit just has its values cleared.

Tests should check three things. First, with some rows excluded from the browse list, tapping the Nth entry opens that entry's row. Second, tapping an item after scrolling shows the tooltip for that item. Third, restoring a hidden row that had several populated units leaves exactly one unit with zero flags and an empty value.